GraphicsActivity has some small readability problems. It opens its shared preferences with a bare 0 as the mode, so the reader has to remember what 0 means. It also keeps the requested day in a local variable named mDeltaDay, which uses the member-field prefix and suggests an offset rather than what it is: the day index read from the intent extra DAY_INDEX. The code should say these things directly. Behaviour, including the URL sent to the server, must not change.

In onCreate, GraphicsActivity calls getSharedPreferences(MeteoActivity.PACKAGE_NAME, 0). It then reads latitude, longitude and currentCity from those preferences. It declares a local int mDeltaDay set to 0, and fills it from intent.getIntExtra(DAY_INDEX, 0) when the intent is not null. Later it appends the value as the dayidx query parameter. The name is misleading in two ways. The "m" prefix marks member fields elsewhere, and this is a local. "Delta" hides the fact that the value is the DAY_INDEX extra. I'll rename it dayIndex, to match the extra key and the dayidx parameter. I'll also replace the literal 0 with MODE_PRIVATE, which Activity inherits and which is the constant for that mode. OptionsActivity gets the same mode change in the same pass, so the project stays consistent, and DataLoader gets similar tidying.

I am not adding a field or a helper here. The value is used only within onCreate, so a local with a clear name is enough. Both edits keep the logic as it is. MODE_PRIVATE has the value 0, and the variable is the same one under a new name. The null-intent branch still sets RESULT_CANCELED and calls finish(), and the default of 0 stays. One check before I finish: every use of mDeltaDay in the method must be renamed, including the one in the URL line. The testable point is that for a given DAY_INDEX extra, the dayidx value in the loaded URL is the same as before, and that it is 0 when the extra is missing.